The property notice list screen misbehaves when refreshing. If a load-more request is still in flight when the user pulls to refresh or changes the date filter, its late page can land on top of the freshly refreshed first page, mixing stale rows or advancing the page counter wrongly. Separately, once the list has shown the error view and then the empty view (or the reverse), switching back no longer shows the right placeholder, because each view is only ever installed once. Refresh should discard pending paging, and the placeholder should always match the latest result.

Right now refresh() resets mNextRequestPage to 1, disables load-more and fires the first-page request, but loadMore() fires its own request without keeping any handle to it. If a load-more call is pending when refresh starts, nothing stops its result from arriving afterwards. Its callback probably appends rows and bumps the page counter, so it can corrupt the list the refresh just rebuilt. The fix is to keep the Subscription that the request in loadMore() returns in a field, mLoadMoreSubscription, and unsubscribe it at the start of refresh(). Cancelling in RxJava 1 means the subscriber won't receive onNext/onError, which is exactly what I want. I don't need a generation counter or an "is refreshing" check inside the load-more callback; unsubscribing is simpler and already supported by the types here. A null check covers the case where loadMore has never run. Unsubscribing an already finished subscription is harmless.

The second problem is the mError/mNoData pair. Both start true, and each is set false once its view is installed via setEmptyView. They are reset only when the filter changes. So sequence error → empty → error leaves errorView never reinstalled: mError is already false, and the adapter keeps showing notDataView under a failing request. The same holds the other way. The flags exist to avoid re-installing the same view on every repeat result, and I want to keep that, but installing one view must re-arm the other. So when the empty view goes in I set mError = true, and when the error view goes in I set mNoData = true. I also update the field comment and the inline comment in the success branch, which currently claims the empty view is installed only once.

Edge cases: repeated identical outcomes still skip reinstalling, which is the original intent. A refresh that arrives while load-more is disabled is unaffected. I should check whether anything other than refresh() (for example the filter-change path) calls into loading without going through refresh(). If so, it would also need to cancel the pending load-more. I should also check that onDestroy or similar doesn't need the same cancellation. That's probably worthwhile but outside this change.

A test should pin down two things. First, start a load-more, trigger refresh before it returns, then deliver the load-more result: the adapter should hold only the first page, and mNextRequestPage should reflect only the refresh. Second, alternate empty and error results several times and assert the adapter's empty view flips each time, while two consecutive identical results don't reinstall.